The consultation screens decode the server's replies into hand-maintained DTO classes such as InquiryDetailDto and MyInquiryDto. Those classes have to be kept in step with the API by hand. The inquiry list and the details screens, including the prescription screen, should read the reply fields directly, and what they show should not change.

Today InquiryDetailsActivity parses the detail reply with Gson into InquiryDetailDto and passes InquiryDetailDto.DataBean to show and to the overridable showMore. PrescriptionActivity overrides showMore and fills diagnosticMessageEt from d.getDiagnosisMV().getDiagnose_note(), then writes the length over 200 into diagnosticMessageNumTv. The parent is switching to a fastjson JSONObject for the data field, show and showMore. So this subclass has to change its override signature too, or it stops compiling. The same goes for InquiryDetailsActivity2.

I'll read the note with getJSONObject("diagnosisMV").getString("diagnose_note"), using the server's key names, which are probably the same names the DTO mapped. One edge case: if diagnosisMV is missing or null, getJSONObject returns null and the chained call throws. The DTO getter chain had the same exposure. A test should load a reply with a known diagnose_note and check both the text field and the "n/200" counter.